A comment in the snackbar code of the site software options page refers to the raw value -2 and does not name the duration it describes. The call passes Snackbar.LENGTH_INDEFINITE, so the comment should use that name. Then it reads clearly and stays correct if the call changes.

When onShowSnack fires, the observer hides the progress bar and shows swOptionsMsg. It then calls SnackbarUtility.showMessage with Snackbar.LENGTH_INDEFINITE and an OK action. The comment above the call explains the duration as "-2". That value is probably what the constant resolves to, but the code passes the constant, not the number. A reader has to map the number back to the name, and the comment can drift silently if someone swaps the duration. The same call also passes a literal -1 argument, and its meaning is unclear here. A bare -2 in the comment sits right next to it and invites confusion.

I reword the comment to name LENGTH_INDEFINITE and keep the explanation that the snackbar stays until the user acts. I do not change the call itself, so behaviour is identical and nothing needs testing. The wifi error handler's comment gets the same treatment, naming WIFI_NOT_ENABLED and WIFI_NO_NETWORKS instead of bare codes.